In the "process" tab of the home screen's customer list, a customer added in an earlier year does not show the year of the date they were added. Without the year, old entries cannot be told apart from recent ones. Such entries should show the full date, e.g. 2020/11/05.

The home screen's second tab ("process") lists customers with the date each was added. For 李静, who was added on 2020-11-05, the row probably shows only month and day or a relative form, and not the year. The formatting code that builds that row text still needs a look. The fix is probably there: pick a pattern that includes the year when the date is not in the current year. The row should then read 2020/11/05, followed by a line break.

I will pin this down in the main activity test. It starts the stub secretary server, opens MainActivity, taps tab 1 of the CommonTabLayout, waits until 李静 appears in the process list, and then asserts that the list text contains "2020/11/05\n". The trailing newline ties the date to the end of its line, so a longer string that continues past it on the same line does not pass. Current-year dates may keep their shorter form. This test does not cover them.